In the audience role strategy, the calls that set screen orientation pass a bare 4, so nobody reading it can tell what the number means. The value should be expressed in a way that shows plainly that the screen follows the device sensor, in line with the other meeting-view code being tidied the same way.

AudienceStrategy calls setScreenOrientation(4) in two places. One is the start-data path, after it switches the pager to VideoPageAdapter.SWITCH_ONLY_DATACONF and resets the current item and page index. The other is stopData, before it calls switchOnlyLargeVideo. The pager call already uses a named constant, so only the orientation argument is still a magic number. The value 4 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR. I plan to reference that framework constant directly instead of defining a local one in the interactor package. That keeps AudienceStrategy consistent with ConfHelperImpl and DataConfHelperImpl, which already pass ActivityInfo.SCREEN_ORIENTATION_SENSOR.

The constant has the same value, so behavior does not change. The only other edit in this file is the android.content.pm.ActivityInfo import. The sibling AttendeeStrategy and the accept-conf callback get the same treatment, along with their pager and visibility literals. A test only needs to confirm that both startData and stopData still request sensor orientation, which an InMeetingView mock can check.